The space home search results (the "@me" and dynamic entries) and the visit list read their title and sender through explicit getter calls. These model classes are changing to expose these values as plain properties, so the adapters no longer build against them. The lists should compile again and keep showing the same highlighted titles and senders.

Right now SpaceHomeSearchAdapter wraps atInfo.getTitle(), atInfo.getFromEmp() and dynamicInfo.getTitle() in a SpannableString and runs setKeyWordHighlight with the highlight colour. SpaceHomeVisitAdapter passes item.getTitle() straight to helper.setText, with no SpannableString or highlight. The model classes are probably becoming Kotlin classes that declare title and fromEmp as properties. From Kotlin code, a Kotlin property cannot be read by calling its getter by name, so these calls stop resolving. The fix is to read .title and .fromEmp directly.

I leave getSpaceName() as it is. It probably stays a real function and not a property, but I still need to check that it resolves against the new model. Other callers of these getters in Kotlin, including the files not covered here, need the same sweep. Nullability matters: if title or fromEmp become nullable, SpannableString would get a null, so I need to confirm the declared types. A test should check that the search title and sender text, with the keyword highlighted, look the same as before.